The zoom page transformer for the banner stores its per-instance minimum alpha in a field named MIN_ALPHA. That name follows the constant convention, but the field is mutable and is set by the float constructor. Beside the real constant MIN_SCALE, it reads as if fading were fixed for every instance. The field should be renamed to follow normal instance-field naming. The class header and inline comments that mention it should match. The banner's scale and fade behaviour must stay exactly the same. This is part of a wider naming cleanup in the banner code.

ZoomPageTransformer has a static final MIN_SCALE of 0.85 and a non-final instance field MIN_ALPHA that defaults to 1.0. The float constructor overwrites that field. In transformPage the field is used four times. Pages at or beyond the left edge and pages at position 1 or more on the right get it directly. Pages between those bounds get MIN_ALPHA + (1 - MIN_ALPHA) * (1 - |position|). The upper-case name suggests a shared, unchanging value. With the constructor assigning it, a reader could mistake per-instance state for a class-wide setting.

I plan to rename it to minAlpha. The constructor parameter already has that name, so the assignment has to become this.minAlpha = minAlpha. Without the this qualifier it would just assign the parameter to itself and leave the default of 1 in place, which would quietly turn fading off. That is the one spot where this rename can actually break behaviour.

I will not make the field final. It is assigned in exactly one constructor and left at its initializer in the other, and I want the change to stay a rename with no structural effect.

The header comment, the comment explaining the 0.75 example at position 0.5, and the comment about the minimum-to-1 range all mention the old name, so they should change too. MIN_SCALE is a true constant and keeps its name. The field is private, so no caller should be affected. It is still worth checking whether anything reaches it by name through reflection, although that is unlikely.

A test should build the transformer with 0.5, transform a page at position 0.5, and check that the alpha is 0.75. It should also check that positions of 1 and beyond, and positions past the left bound, get 0.5 and a scale of 0.85. A second case should confirm that the no-argument constructor leaves alpha at 1 everywhere.